Code that holds only the TER Mobile tickets presenter contract cannot bind ticket data, build the share page views, unsubscribe, or send chosen barcodes. Those calls should be available through the contract, so callers no longer depend on the concrete presenter and the existing methods keep working.

The presenter interface in TerMobileTicketsContract currently exposes entry points such as getShareModels(ViewGroup), and probably also loadTickets, setShareModels and onStop. TerMobileTicketsPresenter does its real work in bindData, createPageViews, unsubscribe and sendBarcodes. sendBarcodes skips an empty selection and otherwise hands the tickets to barcodeSender. Callers that hold only the contract cannot reach these methods. MyBookingsListContract is getting a similar extension, with bind and setManagedGroup. So I add the four methods to the contract, keep the same nullability annotations, and take and return ArrayList<TicketShareModel>, which needs the java.util.ArrayList import.

I keep the older methods rather than remove them, so existing callers still compile. In the presenter, each one becomes a thin delegate. onStop calls unsubscribe, loadTickets calls bindData, getShareModels returns createPageViews, and setShareModels copies its List into a new ArrayList before calling sendBarcodes. reload gets an empty override. Other implementations of this contract, such as test fakes, probably need the new methods too, so I still need to check them. A test should check that setShareModels with an empty list sends nothing, and that a non-empty list reaches barcodeSender with the same tickets.